The main-shell tests are not deterministic. The splash test waits for the Lottie animation by polling. The connectivity test depends on how broadcasts travel through the main looper. The "last applied theme is restored" test checks only that a theme value lands in the view model. It does not check that the theme is re-applied. I want the restore test to prove that the last theme is reloaded and re-applied in its saved mode: type 69, the overlay mode. When overlay permission is missing, the user should be sent to the overlay-permission screen, and no selection event should be left pending.

Right now `splashPlaysAnimationThenOpensMain` builds the splash and polls with `await` until `lottieView.isAnimating()`, then asserts the same thing. My guess is that Lottie won't play when the system animator duration scale is zero, and the test environment probably doesn't set it to 1. So the poll may succeed or fail for reasons unrelated to the splash. I'll write `Settings.Global.ANIMATOR_DURATION_SCALE = 1f` before building the activity. Then I'll advance the main looper by a fixed 100 ms and assert once. That puts the precondition in the open and replaces the wait with a bounded step. The later one-second idle and the next-started-activity check stay as they are.

The restore test, J7, currently seeds the Room theme, `id_theme` and `set_ok_wallpaper` = 12. It then waits for `activity.viewModel.selectedTheme.getValue()` to be non-null and checks the title. That check breaks once `ThemeSelectionObserver` handles the event properly. The observer resets the LiveData by posting null, and now it only does so when the incoming value is non-null, so the reset is not posted a second time. After the observer runs, the value goes back to null. Any assertion on it depends on timing, so it is the wrong thing to measure. I'll assert on what the activity keeps after the restore: `activity.selectedTheme` with title "Applied" and `activity.themeApplyType` equal to 69. I'll also check that `viewModel.selectedTheme` ends up null, which shows the event was consumed and not left pending.

Re-applying in the saved mode needs more seeded state. I'll set `is_switch_edge` to true and `wallpaper` to 69 so the restore path takes the overlay branch. Robolectric reports that overlays can't be drawn by default. So the next started activity should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Asserting that action shows the apply step actually ran and not just the lookup. I still need to confirm in `MainActivity` that the restore path sets those two fields before it starts the permission screen. Otherwise `await` on `selectedTheme` could return before the intent exists.

The connectivity test sends `CONNECTIVITY_ACTION` through `app.sendBroadcast` and then idles the looper. That depends on how broadcasts are queued and delivered. It also hides the case where the receiver was registered twice, which would fire the event twice. I'll fetch the receivers with `shadowOf(app).getReceiversForIntent` and assert there is exactly one. Then I'll call `onReceive` directly, once for null network info and once for a connected Wi-Fi `NetworkInfo`. The expected EventBus codes are still `1, 0`. This needs imports for `BroadcastReceiver` and `android.provider.Settings`.

Other test classes need matching changes. ThemesJobsTest drops its explicit main-looper idles after taps and activity results. After a service is started it marks `MyWallpaperWindowMService` as running, as the real system would. EditorsJobsTest's `tap` waits wall-clock time, because `AdThrottle` measures real time. VideoStoreTest stops importing classes it no longer uses.

The tests should pin down the following. The splash animates within 100 ms when the animator scale is 1. The restored theme keeps its title and is applied with type 69. Overlay mode without permission opens the overlay-permission settings. The view-model event ends up null. Exactly one connectivity receiver exists, and it emits disconnect and then reconnect in that order.